Pressing the right arrow key on an embedded map in a dpub page does not pan it east. The map center does not move the way the key says it should. Arrow keys need to scroll the map in the pressed direction, and a test should confirm it.

In MapController, scrollBy does nothing when both offsets are zero. Otherwise it calls mapView.setViewSize(x, y), which treats the scroll offsets as a view size and does not move the center. Key handling in MapView probably reaches the map through scrollBy, so arrow presses never pan it. The fix is to move the center itself. I take the midpoint of mapLayer, shift it by (x, y) pixels, convert that point back to geo coordinates through getProjection().fromPixels, and pass the result to setCenter. That handles zoom level for free, which a hand-worked degrees-per-pixel shift would not. The zero/zero guard stays. I still need to check that MapView.onKeyDown really passes a positive x for DPAD_RIGHT.

In DpubPluginsTest, after the existing checks on the map's starting center, I record getLongitudeE6. Then I send onKeyDown with KEYCODE_DPAD_RIGHT and assert that the longitude grows. That pins down both the direction and the fact that the center moves at all. It needs an import of KeyEvent.